When a user has no nickname, the personal data screen shows their phone number masked in place of one. A number without "+" that is shorter than 11 characters breaks that masking. Such short numbers should simply be shown in full.

In UserPersonalDataActivity, when userInfo.nick is empty, the nickname view falls back to userInfo.phoneId. Any number containing "+" is shown as is. Every other number goes to the else branch, which masks it as the first three characters and digits 7 to 10, so 13812345678 becomes 138****5678. That masking assumes at least 11 characters, and the existing comment says so, but nothing enforces it. A shorter number probably makes the substring calls in the else branch fail and crash the screen, or at best produce garbled text. I still need to check exactly which indices that branch uses.

The smallest fix is to widen the existing guard: show the number unmasked when it contains "+" or when phoneId.length() is under 11. I prefer this over rewriting the masking to work on any length, because I don't want to invent a masking rule for numbers whose format is unknown. The comment should be updated so it states the new rule.

Tests should pin down four cases:
- an 11-digit number is still masked;
- a 10-character number without "+" is shown in full;
- a short number with "+" is shown in full;
- an empty phoneId no longer crashes.

A null phoneId would still fail on contains; that should be checked separately.